ViewModelKeyProvider in the emoticons panel builds its view model store key using types from short packages like q.g and q.l and a helper named only `a`. These names are unclear. It should use the standard Kotlin runtime names so it builds against the normal stdlib and reads plainly. The key it produces must not change.

Today buildKey appends "assem_" and then the Java class name, which it gets by passing the stored KClass to JvmClassMappingKt.a. The provider extends Lambda and implements Function0, but all of these come from q.g, q.g.a, q.g.b and q.l. Those packages do not match the Kotlin standard library. So the class either depends on a private copy of the runtime or will not resolve against the real one. I am pointing the imports at kotlin.jvm.JvmClassMappingKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KClass. I am also calling getJavaClass instead of a. I am not adding a local wrapper, because the sibling key and name providers in the v1 and v2 conversation_detail packages are getting the same treatment, and they should stay alike.

The key string is what decides whether assems share one view model in a store, so its format must stay exactly the same. A test should check that buildKey for a given class returns "assem_" followed by that class's Class.getName(), including the $ form for nested classes. Some other providers, for example the auto_generate AssemNameProvider, still call an oddly named helper in their method bodies. Those still need a look.